When the activity starts offline, the map is never built later once the network comes back, so the user is stuck without the online map until they reopen the screen. The map should appear automatically as soon as connectivity is restored, as long as it hasn't been built yet.

Right now `isInit` is set to true in startup, straight after `mNetworkStateReceiver` is registered and before the background disk work starts. The comment says NetworkStateReceiver rebuilds the map only while that flag is false. So the receiver is effectively disabled from the very start. If the device is offline at launch, the online-map branch (the `networkStatus != 0` path) never runs. When connectivity returns later, the receiver sees `isInit` already true and skips the rebuild.

The fix is to set `isInit` at the point where the online map actually starts being built, at the top of that branch, before `ll_replace.removeAllViews()`. The flag then means "the map has been built" rather than "startup ran." The offline path leaves it false, so a later network change can still trigger the build. I should check that the receiver can't fire twice and build twice, and whether the offline branch needs its own guard. A test should start offline, restore the network, and assert the map builds exactly once.